The add-contact screen has fallen behind the shared code it depends on. It still uses the old name for the organisation scope it gets from its base fragment. It still calls the old save method on the contacts repository and the old styling method names on the theme helper, so it no longer builds alongside the other screens. I want it brought in line with those current interfaces so the project compiles again. It should keep the same behaviour: badges, sessions, the chat card, the access check, saving a contact and theming should all work as before.

Today the fragment reads a field called organisationKey everywhere it needs the organisation scope. It uses it to build StringResolver, ContactManager, MyContacts and TagRepository in the setup method. It passes it to the ContactTagsAdapter for badges and to the ContactAdapter for sessions, hands it to AccessChecker.checkAccess in onShow, and calls createStore on it to decide whether chat is enabled. The neighbouring screens have already moved to a field named level. UserProfileFragment now reads level where it used mLevel, and VisibilityCheckTask, which this fragment passes to AccessChecker, reaches for owner.level. The shared field is probably now level on BaseStarterFragment, so every organisationKey reference here has to become level. Otherwise the fragment and its helper task won't compile.

Two other names have moved too. The contacts repository's saveNote is now save. The theme helper's styling methods now follow the naming BadgeAssignClickListener already uses, applyCardAndTexts and applyCardTextColors, along with applySecondaryBackgroundAndTexts, applyPrimaryButtons and applyPrimaryCardAndTexts. I'm renaming the calls and keeping their arguments as they are: the container, the list of TextViews for the primary text, and the second list. I could add old-name aliases on the helper and the repository so this file stays untouched. That would leave two names for the same thing, and the other screens are already moving off the old ones, so a straight rename is cleaner.

One spot needs care. The sessions card currently goes through applyTintedCardStyle, and after the rename it goes through applyCardAndTexts like the ordinary cards. That may change how the sessions card looks. I need to check what the helper offers now and whether any call still gives a tinted look before I accept plain card styling there. The profile card keeps its own primary variant, and the select-tag title keeps its secondary variant.

Behaviour should otherwise match what is there now. The comment in setup still holds after the rename: level has to be set before the four helpers are built, so I keep that ordering and change only the wording. The save path still builds the JSON, wraps it in a Note, saves it, and goes straight to the success toast and finish() with no result check. I'm not changing that here. The chat check still hides chatCard when chat is disabled and attaches ConversationClickListener otherwise. The access check in onShow keeps VisibilityCheckTask and HideViewTask. VisibilityCheckTask now loads the site through level.createStore(...).load() and decides with matchesRules against the site's visibility rules, so its decision depends on those rules, not the older access setting.

Beyond this file, anything else that reads organisationKey on this fragment or calls saveNote or the old styling names probably needs the same treatment. VisibilityCheckTask also reads owner.me and owner.assignBadgeCard, so those fields have to stay reachable from it. A project-wide search for the old identifiers will show what is left.

A test should pin down several things. Setup builds the helpers from level without a null failure. Saving a contact reaches the repository's save exactly once with the built JSON, and the success message follows. chatCard is GONE when the store's settings say chat is disabled and has a click listener when chat is enabled. The sessions card is VISIBLE with an adapter only when the contact has sessions. assignBadgeCard visibility follows matchesRules. A check that the styling pass runs without throwing across all cards, including the sessions and loading containers, would catch a missed rename.